On the attention tab, a failed load should tell the user something. Today the tests only check that the news list's pull-to-refresh header stops when the network is down. Nothing pins down that the user is told "数据加载失败，请稍后再试", or that the new-goods reminders page behaves the same way. I want both pages covered, so a silent failure or a stuck spinner can't slip back in.

Right now the attention test turns off the network itself. It calls OkHttpUtils.initClient with a fresh OkHttpClient whose interceptor throws an IOException. Then it pulls the news page and checks only that refreshing stops and the list keeps its 3 items. That fresh client also drops whatever the shared client already had, and the same trick is being written in several other tests. So I'd rather use the base class's noNetwork(). It adds the failing interceptor on top of the existing client's builder, and its name says what the test means. With that in place, the OkHttpUtils, IOException and OkHttpClient imports go, and ShadowToast comes in.

For the assertions: after the failed news pull, the latest toast must be the generic failure text, and the adapter must still hold its 3 items. Then I reset ShadowToast, so a leftover toast from the news pull can't satisfy the next check. I pull the reminders page again, still offline, and expect its header to stop and the same toast to appear. That pins down that both the reminders page and the news page report a network failure and don't leave the header spinning.